Sprite's field names mislead readers. The integer that says which enemy type a sprite is (1 for Beetle, 2 for Ladybug, 3 for FallingBug, 4 for Boss) is called animStep. It has nothing to do with animation. The field that holds coin rewards and shot-chain links is called unusedFlag, though it is used all over. The subclass constructors add to the confusion with parameter names like offY, animY and animFrameDuration that don't match what Sprite expects. I want the names to say what the fields actually mean, so the enemy-placement code in GameCanvas reads correctly. Behaviour must not change.

The game canvas placement routines go through GameCanvas.enemies up to enemyCount. They pick hidden sprites whose animStep equals a given number and reset them. placeType1Enemies wants 1, placeType3Enemies and placeType3EnemiesWithOffsets want 3, and placeType2Row and the top/bottom split routine want 2. updateEnemiesOfKind compares against its argument. The Sprite constructor fills that field from its last parameter, and each subclass passes a constant there: Beetle 1, Ladybug 2, FallingBug 3, Boss 4. So it is a type tag. Calling it animStep makes a reader think these loops are checking an animation frame.

The fix is a rename of the field, pAnimStep to pKind and animStep to kind, in Sprite. Every reader has to follow. In this file that means the six comparisons and the comment in placeType3EnemiesWithOffsets. That comment says at most 8 hidden sprites may carry the tag, because laneOffsets has 8 entries indexed by the match count. I'll keep that constraint and only change the word. I could instead leave the field alone and add explanatory comments, or give each kind a named constant. But the existing method name updateEnemiesOfKind already uses the word "kind", so renaming the field makes the code agree with itself. Named constants would be a separate step that touches more logic.

At the same time I'll rename unusedFlag to value. Beetle, Ladybug, Boss and FallingBug set it in onActivate (9, 15, 250, 14) and add it to GameCanvas.coins when killed. Player uses it for links between chain segments of kinds 7 and 8, with -1 ending a chain, and for the homing-target index. "Unused" is plainly wrong. The subclass constructors currently name their parameters offY/animY/animFrameDuration or anchorX/anchorY/aniDelay, and forward them straight into Sprite's (variant, anchorX, anchorY) slots. I'll rename them variant, anchorX, anchorY. Argument order stays the same, so every call site still passes the same values to the same positions.

Edge cases are few because this is pure renaming. I need to make sure no local variable or parameter named kind or value already sits in scope where the field is read. In updateEnemiesOfKind the parameter is n, so there is no shadowing. Player's and the subclasses' uses of value need the same check. There is no reflection or serialization on these names in J2ME, but any other file that reads animStep or unusedFlag will stop compiling until it is updated. That actually helps me find every site. I should search the rest of the project, including level scripts and whatever sets bug kinds, for leftover references and comments.

For testing, the behaviour to pin down is that placement still picks exactly the same slots. Given a fixed enemies array with mixed kinds and visibility, placeType1Enemies should reset only hidden kind-1 sprites. The two type-3 routines should touch only hidden kind-3 sprites, with variant 0 and 1 respectively. Coin payouts per enemy type should be unchanged (9, 15, 250, 14). The chain scatter in Player should still stop at a link of -1. A build with no references left to the old names is the main check.